Every work area (eraser, blender, collage, picture-in-picture, and the base view) decodes photos by chaining the same EXIF-rotation and sampled-decode helpers. The covering-scale placement is also copied in several places. This should live in one shared place so the areas cannot drift apart.

In EraserArea, addImage wraps ImageHelper.decodeSampledBitmapFromResource in ExifUtil.rotateBitmap, sized to centerContainerWidth and centerContainerHeight. BlenderArea, CollageArea, PipAreaView and WorkAreaView's own pending-path loop each repeat that chain. Only the target size differs, so a change to decoding would have to be made in five places. I'm putting a protected decodePhoto(path, w, h) on WorkAreaView. Each subclass then calls it with its own dimensions, and the imports of ExifUtil and ImageHelper drop out of the subclasses. PipAreaView already has a package-private decode helper. I could have widened that one, but it lives in one subclass, and the base class needs the helper too. The same goes for PipAreaView's cover(). I'm lifting it into WorkAreaView.Img as cover(w, h), because CollageArea and BlenderArea compute the same max-scale centring inline.

In EraserArea the behaviour should stay identical. The same arguments go through, and the null check after decoding is kept. A test should decode a rotated-EXIF photo through addImage. It should confirm the bitmap comes back upright, sampled no larger than the requested area, and that a null decode adds nothing.